The scroll-progress action in ComposeDispatchAction casts `owner.offset` to a project-local float state type. Elsewhere in the codebase the same states are handled through Compose's own float state interfaces. The action should read the offset through the standard Compose float state interface, so it agrees with the rest of the code and does not depend on a separate wrapper type.

Right now the progress branch of ComposeDispatchAction reads `owner.offset` twice, both times by casting it to `FloatValueState` and calling `getFloatValue()`. It first checks that the value is not NaN, then uses it as `currentOffset`. If the value is NaN, the else branch reports it and treats the offset as 0. That branch only runs when `distance` is non-negligible and not NaN. The related code in other files is dropping its local wrappers (`ScrollValue`, `FloatValueState`, `MutableIntValue`, `ValueState`) in favour of `MutableFloatState`, `MutableIntState` and `State` from androidx.compose.runtime. If this file keeps the old cast, it will be out of step with the others and could throw a ClassCastException if the object behind `offset` is no longer a `FloatValueState`.

The fix is small. I import `MutableFloatState` and cast to it in both reads. I don't widen `owner.offset`'s declared type here, because the field is probably declared elsewhere and still needs a look. The NaN check and the 0 fallback stay as they are. A test should cover three cases: a NaN offset giving the fallback path, a normal offset giving the expected fraction, and a near-zero distance giving progress 1.